The chosen role's instant-kill chance has no effect in a fight. A blade counts as able to one-shot enemies only when its own features list "必杀", and the roll uses only the blade's feature bonus. The role's instant-kill rate should be added on top, and it should apply even with a blade that lacks that feature. Without this the role's stat does nothing.

Right now isFeatures_Bisha only checks whether the blade's features string contains "必杀", and isBisha rolls MathUtils.random(99) against featuresBonus alone. The role record, MyDB_Role.getMe(), carries a bishajilv value that nothing here reads. The rest of the role's stats (armour, movement, melee, weapon, grenade and crit damage) are being wired into combat alongside this, so instant-kill is the one left dangling. I will make isFeatures_Bisha true when the blade has the feature or bishajilv is above 0. In isBisha I will count featuresBonus only when the blade actually has "必杀", because a blade without the feature may still hold a nonzero bonus for another feature such as slow or burn. Then I add bishajilv. Reusing featuresBonus unconditionally would leak that other bonus into the kill chance.

The class comment should state that the role's chance is added separately and that bladeless-feature blades count too. A test should init MyData_Dao with a role whose instant-kill chance is positive while the blade lacks the feature, and assert isFeatures_Bisha is true. A role with zero chance and a plain blade should still give false.